The AlphabetTracing activity misspells its interstitial ad field and ad-unit constant ("intertial", "INTERSIAL_UNIT_ID"). Other code reads the field directly, including a diagnostic launcher and the activity's tests, so the misspelling spreads into every caller and makes the code harder to search and read. The names should be spelled "interstitial" everywhere, matching the Google Mobile Ads class name and the log text. Ad loading, reloading and showing must behave exactly as they do now.

The activity keeps a static InterstitialAd in a field named intertial and its unit id in INTERSIAL_UNIT_ID. In onCreate it builds the ad, sets the unit id and loads a child-directed request. It then attaches an AdListener whose onAdClosed loads a new request only if isLoaded() is false. The show runnable calls show() when the ad is loaded and otherwise logs "The interstitial wasn't loaded yet." None of this is wrong. The only problem is the spelling, which clashes with the InterstitialAd type and with the word "interstitial" in the log messages around it.

I'm doing a plain rename of both identifiers and leaving the logic alone. I considered wrapping the field behind an accessor so outside code stops reaching into a static. That would change the visibility of something tests and the launcher rely on, and it goes beyond fixing a typo. The constant is private, so renaming it only touches this class. The field is package-visible and static, so every outside reference has to change with it. That includes the Launch diagnostic print of isLoaded() and the assertions in AlphabetTracingTest. I should also search the project for any other uses of intertial, such as other classes, reflection or JNI string lookups, because a string reference would not fail at compile time.

The existing tests already cover what matters. The first load starts out not loaded and becomes loaded a moment later. After the ad is shown and closed, it reloads and ends up loaded again. Once their references are updated, they should pass with no change in behavior.